When several vector sensors are listed together, a sensor's readings can take the decimal places of another sensor. For example, a gyroscope with a resolution of 0.01 should show two decimals while the accelerometer shows its own. Each sensor's values should reflect only its own resolution.

In formatVector, getPreciseFormat() hands back a NumberFormat that is probably shared and reused from one call to the next. formatOrientation does the same with getFractionFormat(). Each call sets the maximum fraction digits to 6 before formatting the magnitude, but it never resets the minimum. A minimum that an earlier call set, likely from another sensor's resolution, therefore stays in place and pads this sensor's numbers. I reset the minimum to 0 right after setting the maximum in both methods. That way every call starts from a known state and then applies its own digit settings. The other options are a fresh NumberFormat on each call, or a separate format per sensor. Either one means touching more code than just resetting the state at the point where it is already set.

The test should register an accelerometer and a gyroscope with its resolution set to 0.01, then send an event to each. It should check that the accelerometer row reads "x: 0.50000 m/s², y: 9.81000 m/s², z: -0.25000 m/s²" and the gyroscope row reads "x: 0.50 rad/s, y: 1.00 rad/s, z: 0.00 rad/s". The second sensor must not pick up digits from the first.